When a page in the custom web view fails to load its main document, the listener still hears that the page finished successfully. Callers that act on that success flag get it wrong, for example by hiding an error state. A failed main-frame load should be reported as unsuccessful.

Today the WebViewClient inside YYCustomWebView always calls webViewListener.onPageFinished(url, true), whatever happened during the load. onReceivedError already tells main-frame failures apart from subresource failures using request.isForMainFrame(), and calls onRecvError for the main frame only. But WebView still fires onPageFinished after an error, so the listener gets an error callback and then a success callback for the same load. Because the client is an anonymous class, I can keep a boolean field on it. I set the field in onReceivedError when the error is for the main frame, clear it in onPageStarted, and pass its negation as the success flag.

Tracking only main-frame errors matches the filter that already guards onRecvError, so a broken image or script won't mark the whole page as failed. Resetting in onPageStarted keeps a retry or a new navigation from inheriting an earlier failure. One case probably needs a look: onPageFinished can fire without a matching onPageStarted, for example on some redirects. No listener interface change is needed. A test should check three things: a main-frame error yields false, a subresource error still yields true, and a reload after a failure yields true.